ComposeLambda13 does not use the Compose runtime's own types. It stores its modifier as a `ContextElement`, casts the incoming composer to `UiComposer`, and builds its changed mask through a helper on `StringResources`. The composables it forwards to, and the sibling lambdas being moved over at the same time, work with the standard `Modifier` and `Composer`. This class should do the same, so that all four variants pass a real `Modifier` and `Composer` to their targets. It should keep exactly the same variant dispatch and the same changed-flag values.

Today ComposeLambda13 is a `Function2` with four variants, chosen by whichever constructor is used. In `invoke`, each variant unpacks its stored objects into typed locals, casts `p1` to `UiComposer`, and null-checks `p2` through `getClass()`. It then computes a changed mask with `StringResources.updateChangedFlags`, using the constant 513 for variant 0 and 1 for the others. Finally it calls one of `ErrorView`, `StatusSection`, `drawResultBody` or `DetailRow`. The modifier field and every constructor parameter that feeds it are typed `ContextElement`.

The problem is a type mismatch. The value the Compose runtime hands to a restartable lambda is a `Composer`. The modifier that callers build is a `Modifier`. Keeping the project-local names means this class is typed against something other than what actually flows through it. The `UiComposer` cast in particular probably fails at runtime if that type is not the runtime's composer. The neighbouring lambdas are being moved to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` together. ForwardingLambda and DispatchLambda7 follow the same pattern, so this class should match them rather than stay as an island of the old names.

My plan is to change the type only, not the behaviour:
- Type the field and all four constructors' `modifier` parameters as `Modifier`.
- Cast `p1` to `Composer` in every branch.
- Take `updateChangedFlags` from `RecomposeScopeImplKt`, keeping the arguments 513 and 1 exactly as they are.

I considered leaving `ContextElement` and `UiComposer` as aliases or wrappers around the real types. That would keep two names for one concept and still need a conversion at every call boundary. Since the sibling files switch directly, a direct switch here keeps things consistent. The `getClass()` null check on `p2` stays as it is, because the incoming integer is intentionally ignored in favour of the fixed constants. The unused `flags` constructor argument also stays unstored.

Several edge cases need care. The variant 1 constructor takes its Function0 arguments in an unusual order, and the fields are unpacked in that order in `invoke`. I must not disturb that mapping while editing the signature. Variant 3 is reached through the `default` branch, so any unknown variant value still ends up calling `DetailRow`. The constants 513 and 1 must not change, because they encode the forced/changed bits the callees rely on.

Other code is affected as well. The four callees must accept `Modifier` and `Composer` in the corresponding parameter positions. I still need to check each of `CommonComposables.ErrorView`, `UiHelpers.StatusSection`, `JsonAndComposeUtilsKt.drawResultBody` and `DetailRowComposables.DetailRow`. Every call site that constructs ComposeLambda13 probably already holds a `Modifier`, but anything still passing a `ContextElement` will stop compiling and has to be updated. The new imports for `Composer`, `Modifier` and `RecomposeScopeImplKt` need to be added, and references to `StringResources` in this class go away.

A test should construct each of the four variants and invoke it with a `Composer` and an arbitrary `Integer`. It should then confirm three things:
- The expected composable is called.
- It receives the same `Modifier` instance that was passed in.
- Its changed argument equals `updateChangedFlags(513)` for variant 0 and `updateChangedFlags(1)` for the rest, whatever integer the caller supplied.

It should also check that a null second argument still throws before any composable runs.